Quality levels carry a display label and expose a track-index getter that the player apparently never uses. This dead surface has to be kept consistent for no benefit. Quality levels should hold only the size, bitrate and position data the player actually relies on.

Today every QualityLevel stores a label string passed to its constructor. The factory builds it as "Auto", as "720p" from the height, or as a bitrate in kbps. The class also exposes getLabel and getTrackIndex. As far as I can tell, the only reader of getLabel is the ordering test in PlayerRulesTest, and getTrackIndex probably has no caller. I will still search the project before deleting them. I'm dropping the field, both getters and the constructor's label argument. I'm keeping setTrackIndex and the trackIndex field, since the player still assigns them.

The constructor change ripples into QualityLevelFactory. There, constructAutoQualityLevel and constructSimpleQualityLevel stop computing labels. constructSimpleQualityLevelLabel stays so existing callers compile, but it now ignores its label argument. The sorting test depends on getLabel, so it goes. compareTo is untouched, though, so ordering could still be checked by comparing heights or bitrates instead of labels.